ContactActivity_ViewBinding looks up its eight view fields through a helper imported as r1.c_2, calling its method c. The names are unclear, so nobody reading the class can tell what the lookup does or what happens when a view is missing. Other bindings in the project call view helpers that are just as ad hoc. This binding should use Butter Knife's own required-view lookup instead. The fields it fills and the error behaviour should stay the same, and the class should be readable and consistent with the rest of the bindings.

Right now the ContactActivity_ViewBinding constructor fills mPager, listTitle, ticketTitle, ticketTv, ticketLine, listTv, rightIco and listLine by calling c_2.c. Each call passes the source view, an id from cn.sylato.UBell.R, a description string in the "field 'x'" form, and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType: a view that must exist and must have the given type, with the description used in the failure message. So I read c_2.c as the required lookup. The odd name hides that, and I want the call to say what it does.

The smallest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, the description strings and the target classes, including NoScrollViewPager from cn.sylato.widget, all stay as they are. I could keep a local helper and give it a better name. But the class already implements butterknife.Unbinder, so the library's Utils is the natural choice. It also keeps this file in step with the other bindings I'm converting. One thing to watch: the required lookup is not the same as the optional one. MainCameraFragment's binding moves to findOptionalViewAsType, while this one moves to findRequiredViewAsType. Mixing them up would change whether a missing view fails at bind time.

After this, no call to c_2 should remain in the file. Whether the r1 package has other callers elsewhere still needs a look before anyone deletes it. The unbind method is probably untouched. A test should inflate the ContactActivity layout and check that all eight fields are non-null and of the declared types. It should also bind against a view tree missing one of the ids and expect an exception whose message names that field.